Notifications between 1400 and 1440 minutes old, and those exactly 1440 minutes old, show an empty relative time instead of a label. Every push with a date should display either "Hace N horas" below a day or the medium Spanish date from one day on, with no gap.

The `timeParsed` getter in `PushData` picks a label from `diffTimeMin`. Under 60 it gives minutes. Under `24 * 60 - 40`, which is 1400, it gives whole hours. Only when strictly greater than `24 * 60` does it give `dateParsedString`. Between 1400 and 1440 inclusive no branch matches, so `s` keeps its initial value and the user sees a blank. The doc comment even repeats the inconsistent 1400/1440 bounds.

I am making the hours branch run up to `diffTimeMin < 24 * 60` and turning the last branch into a plain `else`. That way the three ranges cover everything and no boundary can be missed again. I am not just patching the two constants, because that could leave another hole. At 1439 the label reads "Hace 23 horas", and at 1440 it switches to the date. I am also correcting the doc comment to say 1440. A test should check the labels at 59, 60, 1399, 1400, 1439 and 1440 minutes.